When a store customer opens a service ticket, staff can only take it from the reception bar above the chat with a plain "receive" action. After that they have to type their first reply by hand. Staff want a second action next to it, labelled "短语", that takes the ticket and sends a chosen quick phrase as the ticket's first reply in one step. This should greet customers faster and keep opening replies consistent. The action should appear only when receiving is allowed and disappear whenever the receive button does.

Today the reception bar is a horizontal layout. It holds a summary and availability column, then a green receive button that starts hidden. When a ticket is bound, it works out `receivable`: the ticket, but only if this is a staff view, `canReceive` is true and no receive is already in flight. The button is shown and clicked based on that value. The error state and `clear()` both hide the button. The only callback the bar has is `onReceive`, so there is no way to receive while picking a first reply.

I'll add a second callback, `onPhrase`, to the constructor and a phrase button placed just before the receive button. The button is public, because a test needs to find it and click it. Its visibility simply copies the receive button's visibility after binding, and its click handler uses the same `receivable` value. That keeps the two actions from ever disagreeing about whether the ticket can be taken. I considered putting the phrase choice inside the existing receive flow, for example a prompt after receiving. I'm not doing that because the aim is for the phrase to be the reception message itself, not a later send. So the bar only hands the ticket up, and the owning screen opens its phrase picker and does the combined receive. The error path and `clear()` must hide the new button too, or it would outlive the receive button.

Every place that constructs the bar has to pass the new callback. The chat screen needs to show the phrase list, then call a receive that carries the chosen phrase as the first reply. That probably also needs server-side support, which I still need to check. A test should sign in as the store owner with an open ticket, wait until the phrase button is shown, and pick the first phrase. It should then check on the server that the ticket is assigned to that user and that the message with the ticket's reception message id has the phrase's text.